When the process monitor runs the switch shell script, it hangs for good if the script writes a lot of output, and any error output is never drained either. Switching between master and slave can then stall. The monitor should run the script to completion and log each output line, however much the script writes.

Right now the script is started with Runtime.exec, passing the arguments as an array. The code calls process.waitFor() before it reads anything from getInputStream(), and it never touches stderr at all. If the script writes more to either stream than the pipe buffer holds, the script blocks on its write. Meanwhile we block in waitFor, so neither side makes progress. That matches the warning already in the comment.

I'll move to ProcessBuilder and keep the same argument array, so values containing spaces still stay whole, and a null argument still throws at start() and gets logged in the catch. Stderr goes to Redirect.DISCARD. I'd rather discard it than merge it into stdout, because strList is what the caller gets back and stderr text shouldn't end up in it. The other option is a second reader thread, which is more machinery than this needs. After that I read stdout to EOF, logging and collecting each line, and only then call waitFor. The test should use a temporary script that writes thousands of lines to both stdout and stderr. It should finish under a timeout and return the last stdout line.